The server detail screen's bottom navigation offers Info, Players, Console and Chat, but there is no way to see the server's log from there. Users who want to check what the server has been reporting must leave the screen. Add a Log tab to the bottom navigation that opens a page showing the server's log, next to the existing tabs.

ServerDetailVM describes the bottom navigation through the Tab enum. Each entry has a string resource label and an optional page factory returning a Fragment. INFO uses ::InfoListFragment, PLAYERS and CONSOLE use ProfileSupplier and SettingsSupplier, and CHAT has no page, so selecting it keeps the current page. Because the tabs are driven by this enum, adding a tab should mostly mean adding an entry. I'll append LOG with a new srvctrl_tab_log label and ::LogFragment as its page, importing it from io the way InfoListFragment is. I'm putting it last rather than in the middle so that any code keyed on ordinal or on the order of the existing tabs keeps its meaning. That still needs a check, as do places that iterate Tab.values() or use an exhaustive when over Tab, since those will now see LOG.

Other changes are needed elsewhere. The LogFragment class has to exist with a no-arg constructor for the function reference to work. The srvctrl_tab_log string needs to be added in every locale. The bottom navigation view may have a limit on how many items it accepts, and that should be checked. A test should confirm that Tab.LOG's page produces a LogFragment and that the order of the existing tabs is unchanged.